CalendarValue uses bare integers where the JDK already names the meaning. It reads field 1 to mean the year and asks DateFormat for styles 3 and 2 to mean short date with medium time. Comments are needed to explain those numbers, and one style pair appears in two places. Anyone who reads or changes this class has to decode magic numbers, which makes mistakes easy. Please make the code say what it means without changing any output or behaviour. While doing that, tidy the formatting branches, which hold single-use locals.

Today the leap-year branch (case 5) calls this.calendar.get(1) and carries a comment saying field 1 is Calendar.YEAR. The formatting branch (case 6) and toString both call DateFormat.getDateTimeInstance(3, 2), which is short date with medium time. The numbers are correct, but they depend on the reader knowing the JDK's constant values. I want to swap them for Calendar.YEAR, DateFormat.SHORT and DateFormat.MEDIUM. The values are the same, so the output cannot change, and the year comment becomes redundant and can go. I need to import java.util.Calendar. DateFormat is already imported.

I also want to fold the single-use locals in cases 6 and 7 (dateFormat, formatPattern, simpleDateFormat) into the CellValue construction. I keep the evaluation order intact. Case 7 still checks args.length != 1 and throws CXException with CXError(10) before it touches args[0]. An invalid pattern still fails inside the SimpleDateFormat constructor, as the existing comment says, so that comment stays true and stays put. The comment on case 6 about matching toString also still holds, because both places keep the same style pair. I considered pulling the style pair into a shared helper, but with only two call sites, named constants already give most of the clarity at less cost.

A test should pin down that case 5 returns true for a leap year such as 2024 and false for 2023. Case 6 output should equal toString() when no pattern is set. Case 7 with a pattern like "yyyy" should return the year, and with no argument it should still throw CXException.